The native site layout map cannot be opened. As soon as the physical layout draws its panel groups, inverter and production meter, the app crashes while setting up colours, so owners never see their array. The map should render on a light neutral background, with dark bars, a blue highlight for selection, and the single-letter marker on custom-type panel groups measured and drawn correctly. This matters because the map is how homeowners expand a group, inspect a module's details and energy, change the period, and switch to the logical view. Every view on the map needs the same palette.

In PanelGroupLayout, the static background paint and two colours are built from Color.parseColor with an empty string. That happens in initPaints, in updatePaintColors (for the background), and for barColor and highlightColor during attribute setup. parseColor does not accept an empty string, so the first time these run the view throws and the map never appears. The custom-type label has a related fault. getTextBounds is asked for the range 0 to 1 of an empty string, which is out of range. drawText with an empty string would draw nothing even if that call succeeded. InverterView and ProductionMeterView have the same empty-colour calls for their background, selected, master-background and accent colours, so fixing only this file would still leave the map crashing.

I'll give every call a concrete hex value: #FAFAFA for the backgrounds, #333333 for bars, #2196F3 for highlight and selection across all three views, #37474F for the inverter master background, and #FF9800 for the meter accent. The label becomes "A" in both getTextBounds and drawText, so the measured bounds match the drawn glyph and the pX and pY centring stays correct. I could move these into colour resources and load them with ContextCompat, as the fill and rim colours already are. That needs new resource entries in several places, though, and inline literals fix the crash with a smaller change. The important detail is that updatePaintColors and the inverter's refreshColors must reapply the same background value that initialisation sets, or a refresh would change the background.

A test should open the real map flow under Robolectric and check that it renders without throwing. It should also check the rest of what owners do on the map. Expanding a group loads module energy, and tapping a module shows its serial, model and "Energy today". Changing the period reloads energy, and switching to the logical layout works.